Several local variables and parameters in the video editing screen have meaningless names: i, i2, i, v, b, dura and speed_total. That makes the result handling, the duration-limit check and the speed/total-time label logic hard to read and easy to get wrong. Please give them descriptive names that say what they hold, such as request and result codes, seek progress and the total seconds. Behaviour must not change. The same kind of cleanup is going on in the preview screen and the application class, so the naming should be consistent across the project.

In the video activity, onActivityResult takes its arguments as i, i2 and intent. It checks i2 against Activity.RESULT_OK and returns early unless i equals 104. Readers have to remember which integer is the request code and which is the result code. The duration seek bar's onProgressChanged override names its parameters i, v and b, although the body reads durationSeekBar.getProgress() directly and never uses them. Elsewhere, a local called dura holds the seek progress multiplied by imageCount and is compared against 240. Two places build the speed/total-time label in a StringBuilder called speed_total, which also breaks the camelCase used almost everywhere else.

The fix is purely a rename. The parameters become requestCode and resultCode, and progress, progressFloat and fromUser, which matches the naming I'm using for the SeekBar listener in the preview activity. dura becomes totalSeconds, since it is seconds-per-image times image count. speed_total becomes speedTotal. I could also pull 104 and 240 into named constants, but that changes more than naming. MediaFileUtils.maxSeconds already exists and may or may not equal 240, so I'm leaving the literals alone rather than risk a silent behaviour difference.

Edge cases are minimal. Parameter names of overridden methods don't affect dispatch, so renaming them in onActivityResult and in the DurationChangeListener anonymous class is safe. I need to make sure no name I introduce shadows a field. progress, fromUser and totalSeconds shouldn't collide with speedFactor, maxTime or imageCount, but I'll confirm against the full class. Both speed_total sites sit in separate scopes and each needs its own rename. After this I'll check that nothing else in the class still refers to the old names.

There is no new behaviour to test. A compile plus a quick manual pass is enough. Returning from the request-104 flow with RESULT_OK should still clear app.flag. Moving the duration bar so that progress times imageCount exceeds 240 should still clamp it to maxSeconds / imageCount. The speed label should still show the speed, the total time and the seconds suffix.